In the memorial list, recycled rows sometimes show stale content. A photo from an earlier memorial can appear on a different row. A cremated memorial can still show a cemetery location. A row that is still loading can respond to taps or the remove button and can show "needs GPS" or "needs grave photo" badges left from another memorial. Each row should display only its own memorial's data.

MemorialViewHolder binds views that RecyclerView reuses. When a memorial is present, the view holder puts in a placeholder thumbnail, but it never cancels the Picasso load already in flight for memorialImage. A slow earlier request can finish after the rebind and overwrite the new row's image. The fix is to call Picasso.get().cancelRequest before setting the placeholder. This goes in both the loaded branch and the loading branch. The cast to Target follows the code as written, and it is unclear to me that it is correct. I still need to check that the load for memorialImage really goes through a Target. If it doesn't, the cancel has to be made against the ImageView instead. In the cremated branch only cemeteryNameView is set, so cemeteryPlaceView keeps the previous row's city and needs to be cleared.

In the loading branch, the row resets many fields but leaves the old click listeners on itemView and removeButton. Those listeners would act on whichever memorial last used the holder, so I set both to null. That branch already hides problemIcon, noteIcon and claimedTag. It leaves the needsGps and needsGravePhoto icons and titles untouched, so I hide those too. A test should bind a holder to a memorial that has everything set, then rebind it as cremated and then as loading. It should confirm the place text is empty, the listeners are gone and the badges are hidden.